Every sender in the IFSF layer builds its own length-prefixed frame: a 4-byte length, then the UTF-8 bytes of the message. The copies differ slightly in how they are written and in their comments. The wire format should live in one place, owned by the codec. That way every dispatcher and handler frames messages the same way, and the format cannot drift if one copy is edited alone.

Today, in DeviceRequestDispatch, I encode the request with IFSFCodec and get the bytes with Charset.forName("UTF-8"). Then I call writeInt with the byte count and write the bytes on a DataOutputStream before flushing. The card, service and device dispatchers, the listener, and the handlers all repeat the same three steps. Some use StandardCharsets.UTF_8 and some use Charset.forName. The behaviour matches, but the framing rule is copied everywhere, and its comments say the same thing in different words.

I'll add a static writeFrame(DataOutputStream, String) on IFSFCodec, since the codec already owns the message format. Each site then makes one call. Flushing stays with the caller, which keeps the existing flush calls and their timing the same. After the edit, the Charset import in this file has no use, so it should go, and the other files need the same cleanup. A test should check that a message with multibyte characters gets a big-endian prefix equal to its UTF-8 byte count, not its character count, followed by exactly those bytes.